The app crashes when a weight or measurement field holds only a lone "." while the user is still typing a decimal number. Parsing that text throws. A lone "." should read as 0, so that partially typed decimals no longer crash the guide or setup screens.

In GuideActivity, the tongue-weight check parses trailerWeight and tongueWeight with Double.parseDouble. Several fragments do the same with Double.parseDouble or Double.valueOf on EditText contents and stored setter values. A decimal keyboard lets the user type "." on its own. That text passes the existing blank and isEmpty guards and then throws NumberFormatException. Patching each call site with its own check would scatter the rule everywhere. I would rather route every parse through one shared helper, AppHelper.parseDecimal, which treats a lone "." as 0 and still throws on other non-numeric text. Downstream, a 0 is already handled: the zero guards in GuideStep8Fragment and SetupFragment catch it, and here a trailer weight of 0 gives bounds of 0.

Every parse site in the guide and setup screens needs the same swap, and the explanatory comments need updating to match. Other numeric parses in the project probably need a check too. A test should pin down several inputs: "." parses to 0, an ordinary value such as "4567" parses normally, and text like "abc" still throws.